The Oracle table and materialized-view property editors find the model attributes they write by their numeric position in each EClass. If the model's feature order shifts, checkboxes such as "uses mapping table" quietly write the wrong attribute. Each editor should write its attribute reliably, however the features happen to be ordered.

Today the mapping-table checkbox handler gets its feature from `getEStructuralFeature(38)` on the `OracleTable`'s EClass. It then builds a set command with `new Boolean(isEnableMapppingTable)`. A comment warns that 38 must stay the feature that `isUsesMappingTable` reads, which shows how fragile this is. Any change to the metamodel that reorders or adds features, including inherited ones, shifts that number. The command would then set some other attribute, with no error. The same hard-coded numbers appear in Parallel, RowMovement, MVOthers and MVBuild.

I'll look the feature up by name instead: "usesMappingTable". That leaves the comment with nothing to guard, so it can go. A name lookup returns null if the name is wrong, so I'll check that each name matches the attribute behind its getter. Switching to the generated package literals would be stricter, but by-name keeps the edit small and consistent with the other editors. A test should toggle the checkbox and check that `isUsesMappingTable` reflects it.